FilterableListViewModel, the base class for our filterable, sortable lists, is very hard to work with. Its fields, streams and logging calls use short, unclear names such as h4.h_2, v2.b_2, g5.n_2 and t6.a_2, and the chained operator calls are single letters. It also imports StringProvider and PreferenceStore from a package the related view models no longer use. I want this class written against the ordinary reactive-stream, relay, tuple and logging library types under their real names, with the same behaviour. It should match the neighbouring view models and its subclasses, and people should be able to read it and change it safely.

Today the class stores every piece of changing state in a v2.b_2 relay. Most of the public getters return h4.h_2 streams built with X(), which hides the relay. getDataSource returns an h4.n_2, and the logging goes through t6.a_2.a and t6.a_2.d. Reading load() I take the chain to mean: drop repeated network values, subscribe on a background scheduler, run a side effect, filter to the available state, take one, switch into the data source, then subscribe with success and error handlers. Nobody can check that without decoding every letter. The neighbouring SettingsViewModel and TeamContentListModel are moving to Observable, Single, BehaviorRelay, Intrinsics and Timber, and this base class has to follow because TeamContentListModel passes its streams up through the super constructor.

I am translating name for name and not restructuring. Each operator maps to its named equivalent. y becomes distinctUntilChanged, A0 becomes subscribeOn(Schedulers.computation()), F becomes doOnNext, L becomes filter, D0(1L) becomes take(1L), B0 becomes switchMap and x0 becomes subscribe. X() becomes hide() and d0 becomes map. O0(value) becomes BehaviorRelay.createDefault and N0() becomes BehaviorRelay.create(). The data source's q() becomes toObservable(), and the combined tuple's a/b/c become Triple's component1/2/3. The log calls split by severity: "Loading data" and "Authentication Exception" go to Timber.d, and the load failure goes to Timber.e with the throwable. Cleaning up the raw Observable types in getHasEnoughItemsStream and getItemsStream, or replacing switchMap with something else, would be a separate change. Mixing it in here would make it harder to prove the behaviour is unchanged.

The behaviour this class depends on has to survive exactly. The data relay is the only one created without a starting value. getHasEnoughItemsStream and getItemsStream therefore emit nothing until the first successful load. The combined stream still waits for data, sort and filter each to produce a value. Sort and filter already have defaults of SortOption.None and "". Repeated network states are collapsed before onNetworkChanged runs, and take(1) means only the first available network state triggers a load. Because of that, switchMap never has a second inner source to cancel, but it should stay switchMap so nothing changes. The error handler still clears messageSubject, sets loading to false and stays silent for ApiException. The threshold of 10 and the rule that filtering and sorting only apply once the list reaches it are unchanged.

The import of StringProvider and PreferenceStore moves from app.provider to app.data. I still need to confirm that both types really live there, because other files import a PreferenceStore from store. If only the StringProvider move is real, this part needs adjusting. The library imports go in, and I need to check that the build already depends on rxrelay2, RxJava 2 and Timber.

Outside this file, every subclass has to change with it. Each getDataSource override must now return Single<List<T>>, and each constructor must pass an Observable<Boolean>. TeamContentListModel is already being moved, and any other subclass or caller still holding the old types needs a look.

A test should pin down the following. A network stream emitting false, false, true, true causes exactly one data load, and onNetworkChanged runs once per distinct value. Items are emitted only after the first load and are filtered and sorted only at or above the threshold. A load error resets loading and the message. An ApiException sets no error message. getHasEnoughItemsStream stays silent before any data arrives.